The continuation classes in app.messaging, such as ContactMessageContinuation, are built on cryptic types (c_2, d, a_2) and a resume method called o. Readers cannot tell they are coroutine state machines holding a mutex. Wanted: the same behaviour, expressed in readable, conventional coroutine terms.

Today ContactMessageContinuation extends c_2, keeps its lock field typed as d, and overrides a method named o. That method stores the result, sets the sign bit of label, and re-enters sendOutgoingMessage with null arguments and itself. Nothing in those names says that c_2 is the coroutine continuation base, that d is the mutex implementation, or that o is the resume entry point. So I make the class extend ContinuationImpl, type lock as MutexImpl, take a ContinuationImpl in the constructor, and rename o to invokeSuspend. The body and the remaining fields stay as they are.

I would rather apply the same mapping across every sibling continuation than rename one class alone. Some of them type lock as a_2, and those become Mutex rather than MutexImpl. I still need to check that MessageDispatcher and any other callers pass compatible continuations. A compile of the whole module, plus a suspend-and-resume test of sendOutgoingMessage, should confirm that label and result handling is unchanged.